The 服务 (service) screen shows its sections repeated when the fragment's view is rebuilt, for example after returning to it. Each time, another copy of the vehicle, insurance and 便利 groups is appended. The screen should always show exactly those three sections once.

init() builds three ServiceListInfo entries: vehicleInfo, insuranceInfo and facilitateInfo (named "便利"). It appends them to the fragment's list field without emptying it first. The existing comment says this outright: each call adds three more sections. init() runs in the view setup right before the adapter is created and handed the list. So if that setup runs again while the fragment instance, and with it the list, survives, the list grows by three every time, and the adapter shows duplicated groups.

The simplest fix is to clear list inside init(), just before the three add calls. Then init() is idempotent and callers don't have to care how often it runs. I'll also update the comment so it says the list always holds three sections. A test should call the setup path twice on one fragment and check that list.size() is 3, in the order vehicle, insurance, 便利.